The helper in PrefsUtils that returns an editor for the app-wide SharedPreferences is called edit2. The name says nothing about which preferences it edits. It is also a poor match for its sibling reader, getAppPrefs, which makes every call site in the preference and session helpers harder to read. Please give the editor helper a name that says it edits the app preferences and update every caller. Behaviour must stay exactly the same: the same store, the same keys, the same commits.

Right now PrefsUtils.edit2 just returns getAppPrefs(app).edit(). Nothing else happens there. Callers include CacheUtils, AppPrefs, SessionPrefs, UserUtils, the WeChat callback activity and PalaceApplication's login-time bookkeeping. All of them use it to write install time, share and pay flags, the current role, the newer flag, push tokens, login session data and similar values. The trouble is only the name. "edit2" hides the fact that it pairs with getAppPrefs.

I'll rename it to editAppPrefs so the reader and the editor form an obvious pair. I'm not adding a new method next to the old one or leaving edit2 as a deprecated alias. A second name for the same thing would let new code keep using the vague one. Every call site becomes a mechanical substitution. The methods that take PalaceApplication still resolve, because the parameter is typed as QijiApplication and PalaceApplication extends it. SessionPrefs and UserUtils extend PrefsUtils and call it unqualified, so they just switch to the new name.

Because edit2 goes away entirely, every caller must be updated or the build fails. That includes places beyond the ones I already know about, so I'll search the whole project for edit2 before finishing. Nothing about key names, remove-on-false handling or commit ordering should change. A test only needs to confirm that writes through editAppPrefs, such as savePayStatus or changeIsNewer, land in the same store that getAppPrefs reads from.